The fragment that shows a user's purchased star goods still builds against the old base fragment and the old utility packages. Those utilities have moved, and the error-handling and dialog helpers now have different parameter names. Bring the fragment in line with the current base class and helpers so it compiles again. Its loading and error behaviour should stay the same: the same dialogs for unknown, API and connection errors.

MyStarGoodsFragment extends BaseFragment2 from com.zalderia.base. It pulls showSingleActionFragmentDialog, showSingleActionTextDialog and the hide, inject and show extensions from com.zalderia.utils. In its error branch it calls handleCustomException with the lambdas unknown, defaultApi and noConnection, and passes string resources to the fragment dialog as message. The base fragment now lives in com.zalderia.ui.base.fragment as BaseFragment, and the dialog helpers and extensions now live under com.zalderia.booking. So the old imports and named arguments no longer resolve. Other fragments such as SpecialOffersFragment and ParkingPaymentFragment are going through the same migration.

I'll import BaseFragment with an alias to BaseFragment2. That keeps the class declaration and every reference to BaseFragment2 unchanged, which keeps this edit small and matches the other migrated fragments. I'll repoint the helper and extension imports to com.zalderia.booking. The handleCustomException callbacks get renamed: unknown becomes onAnyError, defaultApi becomes onApiError, and noConnection becomes onInternetError. The resource argument to showSingleActionFragmentDialog becomes messageRes. showSingleActionTextDialog keeps message, because it takes a string.

The mapping of callbacks has to stay exact, so error_unknown and error_connection each still appear in the right case. A quick check that a connection failure and an API error each show their own dialog would pin that down. I should also check that the hide, show and inject extensions have the same signatures in their new package.